The cargo-owner deal tests do not yet cover the case where a cargo owner withdraws their own pending shipping request. In that flow the owner taps cancel on a request still waiting for the ship owner's confirmation, picks a reason and submits it. A test should confirm that the deal ends up cancelled on the server, that the chosen reason is stored, and that reopening the order shows it as cancelled.

In this flow a cargo owner requests a ship listing through ReqShippingDeal, with source 2. GoodOrderShipActivity then shows the deal as "待他确认". Tapping cancleApplyButton opens a dialog with a reasonListView and a txtSubmit button. I want a test that drives that path end to end, because nothing currently shows that the selected reason reaches the backend or that the screen changes afterwards. I'm building it from the existing helpers: shipListing, signIn, call, cargo, cargoSide, status, click and waitFor.

The dialog comes up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains reasonListView. Otherwise I could catch an unrelated earlier dialog. I select the reason with performItemClick on position 1. I expect that item to be "运价谈不拢", but that depends on the reason list order, which still needs checking. The test should pin three things: GetCurrentDealStatus reaches deal_status "2", GetDeal returns that reason in weiy_reason, and a freshly opened cargo-side activity shows "已取消". I check a new activity rather than only the current one, so the test proves the cancelled state is reloaded from the server and not just updated in place.